The test checking that the close button dismisses a popup in MainActivityTest is brittle. It asserts that no dialog can be found afterwards, which depends on how the dialog lookup behaves after dismissal. It should check only that the popup the user closed is no longer visible.

Right now the test grabs the popup view through dialog(), clicks common_dialog_iv_close, idles the app with AppRule.idle(), and then asserts that dialog() returns null. That makes the result depend on the helper's lookup. The helper probably finds the latest dialog through Robolectric's shadows, and after a dismiss it may still return a reference, or the lookup may change. In either case the test would fail or pass for reasons unrelated to the close button. What the user actually cares about is that the specific popup they tapped stops showing.

So I check popup.isShown() on the view I already hold and assert it is false. That ties the assertion to the same view that was clicked. assertNull is then no longer used, so I swap its import for assertFalse. The helper itself stays as it is, since other tests probably rely on it. The test still pins down that clicking close and idling leaves that popup hidden.